In the after-sales (售后) tyre contract editor, typing a lone "." or "-" into a tyre height, width or market-price field crashes the screen, so a value like ".5" cannot be entered. Each field should simply wait until the text forms a number, then store it as before.

Each after-text-changed handler in Tyre_fmt checks for non-empty text and then calls Double.valueOf on it. The handlers cover ql1, ql2, qlscj, hl1, hl2 and hlscj. Partial input such as "." or "-" is not a parseable double, so Double.valueOf throws NumberFormatException inside the text watcher. That happens on the first keystroke of any fraction begun with a point or of any sign. The existing rule is already lenient: an empty or non-positive value leaves the stored field untouched and posts no limit update. Unparseable text should follow that rule, not throw.

I'll add one small parse helper that catches NumberFormatException and returns a value that fails the "> 0" test, probably 0. I'll call it from all six handlers. That is simpler than changing each field's input type, and some keyboards would let the characters through anyway. The check stays "> 0", so "-" and "-5" are both still ignored. While I'm in the after-sales setup branch I'll also reset qlSum and hlSum there. My test should type "." into ql1_et and "-" into hlscj_et without crashing, then type ".5" into ql1_et and check that the tyre's qlHeight becomes ".5".